The hour count the clock strikes, and the check that sound 1 then sound 2 played once per strike, are written out separately in the tick test and the audio test. I want a single shared definition so the two tests cannot drift apart when the chime rules change.

TickTest and AudioTest each compute strikes as (hourOfDay + 11) % 12 + 1, which maps 0 and 12 to 12 and 13 to 1. They then assert that the entry at some index starts with "play audio/amr, 486 bytes" and that the following strikes entries start with "play audio/amr, 326 bytes". The only difference between them is the start index: 0 in TickTest and before in AudioTest. The Phone helper class already holds shared test plumbing such as waitPlayed and volumeOf, so I'm putting a static strikes(hourOfDay) and an assertStrikes(played, first, strikes) there. The first index becomes a parameter and covers both callers.

Phone is not a test class, and it calls org.junit.Assert directly instead of using static imports. The helper should first assert that played holds at least first + 1 + strikes entries. Without that, a short vector fails with an index exception instead of an assertion. Afterwards TickTest no longer uses assertTrue, so its import goes. It declares the Vector later, where it checks the spoken minute.